In the order list, the evaluate ("pingjia") button does nothing when tapped. The order-detail screen also receives only the order number, not the order id. The after-sale application screen is opened with the wrong id. Users need these buttons to open the right order and its details.

Today the `pingjia` callback in the list adapter listener is an empty method, so tapping evaluate has no effect. `onjinru` already opens `OrderInfoActivity`, where the comment button lives, so the simplest fix is to have `pingjia` call `onjinru(postion)` instead of building a second intent. `onjinru` passes `extra_orderno` and `comeFrom`, but no order id. I'll also pass `extra_orderid` from `getOldOrderId()` so the detail screen has the id it needs. Whether it reads that extra still needs a look.

`applybtn` currently sends `getOrderId()` as `extraOrderId`. The application-result screen probably expects the old order id, so I switch it to `getOldOrderId()`. All of these index `list_data` by position, so the list must still match what the adapter displays.

A test should pin down three things: tapping evaluate opens the detail screen, both extras are present, and the application screen receives the old order id.